The rename-plan worker classes hand the same shared state to the rename step under generic names like nameDeferred, doneRef, counterRef, lastRef, labelA/B/C and targetPath. Each class uses a different vocabulary for the same values. That makes it hard to tell which argument is which, and easy to pass them in the wrong order. The same values should carry the same meaningful names everywhere.

RenameSemaphoreWorker takes a deferred string, a mutex, the sorted contributions map, three Ref holders, three strings and a Path. It forwards all of them positionally into RenameProducer.runRenameStep. Inside the worker they are called nameDeferred, doneRef, counterRef, lastRef, labelA, labelB, labelC and targetPath. Those names say nothing about their role. The collector that builds the worker uses yet another set: changed, stepIndex, lastSent, propagationRoot. What these values actually are is set where they are created in RelatedRenamer. The deferred is the resolved path of the definition. The boolean records whether the symbol's own rename has been seen. The int counts pending contributions. The object ref holds early usages. The strings are planId, oldName and newName, and the path is the folder. With parameters this similar in type, three adjacent Strings and three Refs, a mismatch would compile without complaint.

I'm choosing a plain rename to one shared vocabulary across every class and runRenameStep. I'm not wrapping the values in a state object, so the behaviour stays identical. Argument order must stay exactly as it is, so each call site still lines up. The comment in RelatedRenameCollector naming the shared refs should be updated to the new names. No behaviour changes, so existing tests should pass unchanged. It is still worth a check that oldName and newName reach runRename in the right positions.